The reservation screen still depends on a per-intent handed-over data lookup that is being dropped. It should take its screen from the shared next-activity data and, on back, remove only its own entry, so that going back inside a tab leaves the screen below, and other tabs, their correct data.

Right now onCreate reads its ReservationScreen through getHandedOverData. That looks up a static HANDED_OVER map keyed by an intent extra. The base onBackPressed then pulls this screen's object out of the shared stack, re-pushing anything that sat above it. That whole mechanism is leaving ActionScreenActivity, so this call would no longer compile. The screen also no longer gets any cleanup on back from the base class. The menu screen is moving to plain peek-and-pop, and the reservation screen should match it.

So onCreate peeks with acc.getNextActivityData(). I also need my own onBackPressed. It pops with getPreviousActivityData only when screen is non-null and the top of the stack is that same object, compared by identity. If another tab has pushed data on top in the meantime, I leave the stack alone rather than take that tab's entry. If onCreate bailed out because the data was not a ReservationScreen, screen is probably still null and nothing gets popped. After that I call super.onBackPressed. Inside a tab, finishing should now go through the parent group; the test Host shadows route finish through finishFromChild. A test should open a reservation screen in a tab, press back, and check that the previous screen's data is on top again. A second case should check that data another tab pushed survives a back press.